When a server call finishes, its result is shown in one of two ways. If the response carries actions, the first action drives a follow-up dialog activity. If there are none, a plain prompt with only Close appears. The status block is now read under a name the data classes no longer use, so this display code is out of step with the model. It should read the status block under the model's current name, with the same behaviour as before.

Today `run()` checks `this.data.pageData.actions`. If that list is non-null and non-empty, it starts `AlertDialogActivity` for result with request code 60234. It passes the message as "ReturnCode", the success flag as "Status", and the first action's `uiControl` and the action itself (cast to `Serializable`) as extras. Otherwise it shows an `AlertDialog` with the message and a Close button wired to `FinishOnClickListener2`. The model classes now hold their `PageData` in a field called `statusInfo`, matching the "StatusInfo" JSON key. `ApiFormShowList` is built that way, and `ModulePageView` already reads `data.statusInfo.actions`. So `pageData` here is a stale name.

I'll point every read at `statusInfo` and leave the logic alone. Keeping an alias field would let the two names drift apart on the same object, so I won't. The null-and-size guard stays, so a missing or empty action list still falls through to the plain dialog. The `Serializable` cast on the first action still needs the action to be serializable. Any other reader of `pageData` needs a look and the same rename. A test should cover both branches. With actions, the intent must carry the message, the success flag and the first action from the status block. With no actions, the dialog must show that message.